The face module's requester, callback and result types are being renamed, and the enrollment holder still uses the old names. It no longer compiles against them. It should use the current enrollment API so the enroll check keeps working and its result still reaches enrollWrapper and the callback.

Today the holder asks FaceCompareRequester.fetchEnroll for the enrollment state. It overrides onResult on an anonymous CompareCallback and builds enrollWrapper from isSuccess, compareResult.statusCode, errCode, errorMsg and faceEnrollData before running the callback. The requester's enroll entry point is now checkEnroll. The enrollment callback method is onEnrollResult, and the result carries its state as status, the same field the recognize activity reads when it calls uploadAndCompare. An override that keeps the old name would no longer implement anything. So I rename the call, the override and the field read, and keep the rest of the handler as it is.

I leave the arguments to FaceEnrollWrapper.wrap in the same order, with only the status source changing. errCode and errorMsg keep their names. Other callers of the old names across the module probably need the same sweep, so those still need a look. A test should check that a successful enroll result puts the result's status and faceEnrollData into enrollWrapper and runs the callback.